The click listeners that open detail screens with shared-element transitions are hard to read. The news listener has a pair array named `pairArr` and an API check against the bare literal 21. The batting-leader listener reaches its views through static getter calls. The code should read clearly, and its behaviour must not change.

NewsItemClickListener builds a Pair array that maps the holder's newsImage to "image" and firstCommentaryText to "news_title". It calls makeSceneTransitionAnimation only when Build.VERSION.SDK_INT >= 21. Below that it passes an empty bundle. Nothing here is broken, but the array name is awkward and the literal 21 hides that the cutoff is Lollipop. I'll rename the array to `pairs` and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the `>=` comparison stays exact, and devices at exactly API 21 still get the transition. The transition names, the DashboardActivity cast and the NewsModel extra all stay as they are.

BattingLeaderClickListener gets the same tidy-up. It should read holder.playerImage and holder.playerName directly instead of going through the static getters. Those fields need to be accessible from the listener, so I still need to check the view holder. A test should confirm the transition bundle is built on API 21 and above, stays empty below, and still uses the same transition names.